On the profit and loss screen, a network timeout, an unknown host or a refused connection while loading data hides the progress indicator and then shows nothing, because only HTTP errors are handled. The screen can also crash when the second branch name in the response is null. Users should get the same error feedback for connectivity failures as for server errors, and the screen should not crash on a missing branch name.

Both request error callbacks currently hide the progress indicator and then act only when the throwable is an HttpException. A 401 opens the auth code dialog, and any other code falls into the existing try block that reports the error. A SocketTimeoutException, UnknownHostException or ConnectException matches none of this, so the user is left with no message. I'll widen the outer check in both callbacks to accept those three types as well, so they reach the same else branch. The 401 check has to become "e is HttpException && e.code() == 401", because code() exists only on HttpException. The else path probably reads from the exception, so I still need to check that it copes with non-HTTP exceptions before relying on it.

Separately, the branch-setup code calls length on masterBranchName2 with a non-null assertion. That throws when the field is null. Replacing it with an isNullOrEmpty check keeps the hint logic for non-empty names and skips it for null. The null check nested inside then becomes redundant, but it does no harm. Tests should cover a 401 still opening the dialog, a timeout reaching the generic error path, and a null masterBranchName2 not crashing.